The background task class is harder to read than it needs to be. In the branch that builds the ad query URL, the same target object is cast to the host type twice and held under two names. The achievements wait keeps a one-use local for its time unit. The post-execute handler names the returned URL with a meaningless generic name. Maintainers want this branch to read plainly, with one name per object and descriptive names, while timing, URL construction and page loading behave exactly as they do today. This matches cleanups being made in the launcher and interstitial callback classes.

In the achievements branch, the task gets the API client, issues the request and waits on the result's latch for 60 seconds. If the wait runs out, it completes the result with Status.A. The time unit passes through a local named timeUnit that is used exactly once, so I can pass TimeUnit.SECONDS directly. The guard message about not awaiting on the UI thread, the timeout and the interrupt handling all stay as they are.

The URL-building branch already works with a variable named host, probably declared earlier in that branch as the same (k_2) cast of this.target. After the future wait, though, it casts this.target again into host2 and uses that for getClass(), w, z, v and s(). The two names point at the same object, probably because target is not reassigned during the method, which I should confirm. The second cast gives a reader no information and makes them wonder whether host2 is something different. I'll drop host2 and route every use through host. The getClass() null check stays on host, so a null target still fails at the same point. I'm not adding a new helper or extracting a method. The code already has the variable I need, and extra structure here would only move the noise around.

In onPostExecute's default branch, str2 becomes url. The condition stays the same: the WebView loads the URL only when both host.x and the string are non-null.

I have to be careful to keep the query building in the same order. The scheme and encoded path come first, then the query, pubId and mappver parameters, then the extras loop. Signal data is added only when z is non-null, and a processing error still leaves the URI as it was built. The returned value is still host.s() joined with "#" and the encoded query. The other classes get the same treatment: switch locals inlined, Creator locals replaced with Intent.CREATOR, and the leaderboard string renamed to leaderboardId. Tests should pin down that the built URL string is identical for a given host, with and without signals. They should also check that a timed-out await still yields Status.A, and that loadUrl is skipped when the view or the URL is null.